The mail client's REST API base URL always points at the address it was built with. Tests and local development need to send every call to another server, such as a local one, with nothing else changed. Without a run-time redirect, the app cannot be tested against a local backend.

At the moment the abstract M2WRestApiService builds its Retrofit instance with apiUrl plus a trailing slash as the base URL. Nothing in the path lets that address be redirected at run time. NetworkConstants.getServerAddress now sends its result through applyServerUrl. That helper reads the mail.server.url system property, swaps it in for the scheme, host and port, and keeps the path. When the property is unset or empty it returns the address unchanged. I route apiUrl through the same helper here, so the Retrofit base URL agrees with getServerAddress. This is better than special-casing it in this class: one property controls both paths, and normal runs stay exactly as before.

There is a possible double application. If apiUrl already came from getServerAddress, the helper runs twice. That is harmless, because the path is kept and the server part is replaced again with the same value. A property value with a trailing slash gets trimmed, so the added "/" does not produce "//". A test should cover four cases: the property unset, set with and without a trailing slash, and an apiUrl that has a path.